On the device edit screen, tapping delete before the device details have loaded crashes the app instead of doing nothing. Saving a device without picking a new user in this session can wipe out the user the device already has. Delete should be ignored until the device is loaded, and saving should keep the existing user unless a new one was chosen.

In delDevice I build the confirm message from deviceInfo.getDeviceName() and getDeviceSn(). The comment assumes deviceInfo is always fetched, because the button only shows in edit mode. But being in edit mode does not mean the fetch has finished, so an early tap dereferences a null deviceInfo and crashes. I'll return early when deviceInfo is null and reword the comment to say the tap is ignored until then. A toast is another option, but a silent ignore fits a button whose data simply isn't ready yet.

In saveDevice I already stop on a null deviceInfo. Then I unconditionally call setSickId(sickId). If no user was picked, that probably writes an empty or null id over a valid one. I still need to check the condition on the "请选择设备使用人" guard to see when an empty sickId can get past it. I'll only set the id when TextUtils.isEmpty(sickId) is false, and I'll update the comment to say "if any". Tests should cover two cases: tapping delete with no deviceInfo shows no dialog and doesn't crash, and saving with an empty sickId sends the device's original sick id to updateDevice.